The picture preview is checked only at the edges today. The discussion test clicks a question's picture and asserts the preview intent's target class and its url extra, which it computes with a URL helper. A separate course-screen test builds the preview screen from a hand-made intent. Neither test shows that tapping a real discussion picture opens a preview screen that actually loads and displays the image. I want the preview covered end to end from a real tap in the discussion list, using only what the server answers, and without hand-built intents or recomputed URLs.

Right now, after a question with a picture is posted, `DiscussTest` clicks `iv_pic` on row 0. It then checks that the next started activity is `PreViewActivity` and that its "url" extra equals `NetWorkToolsClient.getRealPathUrl(...)`. That repeats the production URL logic inside the test instead of checking the outcome. The actual rendering is tested in `CourseInfoActivityTest.previewAndWebScreens`, which builds the intent itself. So the two halves are never joined: nothing shows that the intent the list really produces leads to a loaded picture.

I'm moving the check into the list test that already waits for 10 rows and reads the title of row 1. There I click row 1's `iv_pic`, take the started intent from `controller.get()`, and build `PreViewActivity` from that exact intent inside a try-with-resources controller. I then wait until `pv_preview` holds a `BitmapDrawable` whose bitmap is wider than 32 px, because the 32 px placeholder shows until loading finishes. I also assert that the title reads "图片预览". The existing `ll_parent` click on row 1 comes afterward and still reads the next started activity. Because I consume the preview intent first, that later read still gets the replies screen. This ordering is worth double-checking.

The post-question test keeps its server-side assertions but drops the preview part. With it go the unused `Activity` and `NetWorkToolsClient` imports, and I add `BitmapDrawable` and `ImageView`. The course test's standalone preview/web test goes away, since the preview is now covered from a real tap. I'm relying on row 1's question in the fixture having a picture resource the fake server can serve. That should be confirmed, or the wait will time out. The test should pin down that the displayed bitmap is real, not the placeholder.